The settings list adapter refers to its row layout, view IDs, strings and icons by hard-coded integer values instead of by resource name. Nobody reading it can tell which row gets which icon. Worse, any rebuild that renumbers the generated resource IDs would quietly break it: wrong layout, wrong icons, or settings rows that no longer match their titles. The same problem affects the click listener for that list and other activity helpers. The adapter should refer to every resource by name while rendering exactly as it does today: same rows, icons, update badge and version subtitle.

Today `getView` inflates its row from a bare integer, finds the icon, title, subtitle and "new" badge views by bare integers, and picks each row's icon by comparing the row title against `getString` of more bare integers. The number 2131493151 selects the check-update row, which gets its icon, shows or hides the badge depending on whether `activity.apkUrl` is empty, and sets the "当前版本" subtitle plus the version name. 2131493152 gets another icon and an empty subtitle. 2131493112 and 2131493149 only set icons. The logic is fine. The problem is that these values only stay correct as long as the generated ID table never changes, and each one has to be looked up by hand to understand it.

I'll import `com.privetix.android.R` and replace each literal with its symbolic constant, such as `R.layout.item_my_settings`, `R.id.settings_item_icon`/`_title`/`_subtitle`/`_new`, `R.string.settings_check_update`, `settings_common`, `settings_inactive`, `settings_about`, and the matching `R.drawable.ic_settings_*` names. I could also rename fields or restructure the if-chain, but that mixes behaviour risk into what should be a pure mapping change. The mapping itself needs care. The `settings_common` row is the one `MySettingsItemClickListener` uses to trigger `cleanCache()`, so its icon is the clear-cache drawable even though the string name reads "common". I'll keep that pairing rather than "fixing" it. I'll leave the numeric `setVisibility(0)`/`(8)` arguments alone. They are framework constants, not generated IDs, and changing them is out of scope.

The adapter and the click listener compare menu titles against the same string resources. Both must switch to identical names, or a row could render with one meaning and act with another. So the listener gets the same treatment, including `R.string.action_about` for the about page title. The register focus listeners and the recommend-install response handler use the same kind of literals and should be converted in the same pass. Other files in the package probably need a look too.

A test should pin down that each symbolic constant resolves to the same resource the old number did. Concretely: the check-update row still gets its icon and toggles the badge on `apkUrl`, the cache row still gets an empty subtitle, and the inactive and about rows keep their icons.